The use-case classes have names that don't match what they do. The class behind the now-playing queue is called ArtistUseCase, and other screens' components point at equally misleading names. Anyone reading the DI wiring gets misled. Each use case should be named for the screen it actually serves, with behaviour unchanged.

The class that returns the play queue's songs in queue order is named ArtistUseCase, and its nested request type is ArtistRequest. The playing-queue wiring refers to it by that name: the component's repositoryProvider, PlaylistRepositoryFactory and PlaylistPresenterFactory. Other components have the same mismatch. The albums component holds a SearchUseCase, and the album-detail component holds a QueueUseCase. The fix is a pure rename to PlayingQueueUseCase and PlayingQueueRequest. The provider type in this component then follows, along with its import.

I am keeping this a type-only rename. The module method provideArtistUseCase stays as it is for now, even though its name is still off, so PlaylistModule's signature has to be updated to return the new type. The factories and the presenter also have to accept it. Any code that builds an ArtistRequest probably needs its reference updated too, and I still need to check that. There is no behavioural change, so the test to keep is that the project compiles and the playing-queue presenter still receives the use case through the component.